HomeStickerAdapter declares its view-holder methods with an unclear type, l2_2, instead of RecyclerView's own ViewHolder type. That makes it hard to read, hard to check against the RecyclerView API, and different from how the other adapters should look. Both onCreateViewHolder and onBindViewHolder should use RecyclerView.ViewHolder, and the sticker list should behave exactly as it does now.

Right now HomeStickerAdapter imports androidx.recyclerview.widget.l2_2. It uses that as the parameter of onBindViewHolder and as the return type of onCreateViewHolder. The bind method casts the holder to StickerViewHolder, reads the item through e(position) and casts it to StickerBean. The create method inflates layout_holder_home_sticker_item and wraps it in a StickerViewHolder that keeps the adapter. I want both signatures to say RecyclerView.ViewHolder and the import to be RecyclerView. The method bodies stay exactly as they are.

The class still extends x0_2, and I am leaving that alone. SkinBeautyAdapter, LightMakeupAdapter and BeautyAdapter keep x0_2 in the same way. The adapters on h1_2 are the ones moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Because both methods carry @Override, I still need to confirm that x0_2 declares them with RecyclerView.ViewHolder. I also need to confirm that StickerViewHolder extends RecyclerView.ViewHolder, or the return in onCreateViewHolder will not compile. Beyond a clean build, a test should bind a StickerBean at a position and check that the holder shows that item. It should also check that onCreateViewHolder returns a StickerViewHolder.